The draft meal plan screen's observer code does not build. Its back-button collector reads and clears a `shouldGoBack` value that no UI state class has and nothing ever sets. The "search professional" action navigates through a directions helper that the module does not use. I want the draft screen's observers to compile again. The tabs, toolbar menu and search-professional collectors should keep working, and tapping "search professional" should still log its analytics event and open the professional search screen. Any back navigation that was meant to happen should not be lost without a trace.

Right now `observeDraftMealPlan` starts four collectors under `repeatOnLifecycle(STARTED)`. One of them, `backButtonCoroutine`, maps `displayState` through `DraftMealPlanUiState::shouldGoBack`, resets that value to null through `uiState.update` and a `copy`, and then calls `navigateToDestination` with a raw numeric destination id. `shouldGoBack` is not a property of the state class, so the method reference and the `copy` call cannot resolve. Nothing produces that signal either, so the collector would never fire even if it compiled. Separately, `searchProfessionalCoroutine` pops back to `NutriumDirections.searchProfessional()`, which is not the directions type the rest of the module uses.

I don't want to add a fake `shouldGoBack` field to the state just to satisfy the compiler. That would create a flag that no code sets, and it would hide the real question of how back navigation should work. Instead I'll move `backButtonCoroutine` unchanged into its own file in the same package, with a note on why it is set aside and out of the build. I'll also drop its `launch` from `observeDraftMealPlan`. That keeps the code and its comment about clearing the flag before navigating, so that a restarted collector doesn't navigate twice, ready for when a real signal exists. The imports for `navigateToDestination` and `NutriumDirections` then go away. For the search action, I'll pass `SydaFenDirections()` from `app.di` to `popBackStackTo`. That is probably the module's directions object for the professional search destination. The `ClickSearchProfessional` tracking call before it stays exactly as it is.

What I'll check: the file compiles. The three remaining collectors still launch on STARTED. Triggering the search action records the analytics event once and lands on the professional search destination. Nothing navigates back unexpectedly when the screen is stopped and started again.